The group picker's result handler wraps the chosen group through an unclear helper, `d_2.b`, imported from `l.c`. Nobody reading it can tell what it does. It should use the readable Parceler API, so it matches the neighbouring chat code and its intent is obvious to maintainers.

Right now `GroupResultHandler` casts the picked item to `Group` and hides the keyboard. It then puts `d_2.b(group)` under the "result_group" extra, sets result code 1 and finishes the activity. The name `d_2` says nothing. From how it is used elsewhere, `b` wraps a model into a Parcelable and `a` unwraps one. That fits Parceler's `Parcels.wrap` and `Parcels.unwrap`, so I'll switch the import to `org.parceler.Parcels` and call `Parcels.wrap(group)`.

`UserResultHandler`, `ChatOpenAction` and `ChatListActivity` are getting the same switch, so every side of the handoff stays consistent. I'm keeping the extra key and the result code as they are, because the caller reads "result_group" on code 1. The caller probably unwraps it with `Parcels.unwrap`, and that still needs a look. A test should pick a group and check that the caller gets result 1 and a "result_group" extra that unwraps to an equal `Group`.